The taste export/import job and its neighbouring helpers (mirror install, scrolling to a photo on the review wall) no longer line up with the rest of the app. They still call a separate file-picker holder and a settings-screen object, pass the whole settings object into the import, and read wall rows and items by old field names. Because of that this part of the app does not build. I want export, import, mirror install and scroll-to-photo to compile again and to keep their current behaviour. A dismissed picker must still leave the busy flag and message untouched.

Right now `exportTaste` and `importTaste` cancel and replace a pending deferred on `FilePickers`, then launch `FilePickers.create` or `FilePickers.openDoc`. After import, the job hands off to `SettingsScreens.importTasteSummary`, and after a mirror install it calls `SettingsScreens.refreshMirrors`. `jsonObjectOf` comes from `app.theme`. Export reads `AppState.settings.value`. The scroll lookup walks `row.start until row.end` and compares `items[it].id`. The rest of the app has since moved elsewhere. The diagnostics writer already parks its deferred in `PhotoActions.pendingResult` and launches a launcher held on `PhotoActions`. The settings package now exposes top-level functions such as `loadMirrorUsage`, and `jsonObjectOf` is used from `util`. So this file is probably the one left behind.

My fix is to follow what the diagnostics code already does rather than bring back a separate picker holder. Export cancels any earlier `PhotoActions.pendingResult`, stores its own `CompletableDeferred<Uri?>` there cast to `CompletableDeferred<Any?>`, and launches `PhotoActions.storageLauncher` as an `ActivityResultLauncher<String>` with "lumenbox-taste.json". Import does the same but launches `PhotoActions.mediaLauncher` as an `ActivityResultLauncher<Array<String>>`, with the JSON, plain-text and octet-stream types. These casts are unchecked, and I still need to check how each launcher is registered. If `storageLauncher` is not a create-document contract taking a String, or `mediaLauncher` is not an open-document contract taking an array, the launch fails only at runtime. The early `?: return` on a null URI stays, so a dismissed picker still returns before `busy` or `message` change.

The import's settings argument changes from `MutableState<AppSettings>` to `MutableState<PrefsInfo?>`. That is what the top-level `importTasteSummary` in `app.settings` takes, and it matches the learned-preferences summary the settings package now reloads with `refreshLearnInfo`. The dispatcher that unpacks `fifth` has to cast to the new type as well, or the call to `importTaste` will not compile. Export still encodes `AppSettings`, but it reads them through `AppState.getSettings()`. The mirror refresh becomes `app.settings.loadMirrorUsage`, with `mirrors` and `usage` cast to the list types it expects. The diagnostics file makes the same cast.

On the wall, rows now carry `from` and `to` and items carry `key`. I keep `until`, so the row still covers its start but not its end, as the comment says. The header offset logic below stays as it is.

The job also uses document read/write and `PhotoActions.installMirror`, and I plan to add these as private extensions at the bottom of the file. Writing opens the output stream in "wt" mode, so an existing file is truncated rather than partly overwritten. It throws if the stream can't be opened. Reading returns null when the input stream can't be opened. Installing delegates to `SafMirrorKt.mirrorTree` with the mirror's parsed URI. One caution: a member named `installMirror` on `PhotoActions` would win over the extension, so I should confirm there isn't one. The other files change `Media$Mirror` to `Media.Mirror` everywhere, and I use `Media.Mirror` here to match.

Tests should pin down a few behaviours. A null picker result leaves `busy` and `message` untouched on both paths. A second export cancels the first pending deferred, so its awaiting coroutine ends. Import launches with exactly the three MIME types. The scroll lookup picks the row whose `from until to` range holds the item whose `key` matches, and treats `to` as exclusive. After an install, `loadingId` goes back to null and the revision is bumped.